The drawer and quick-add activity base class uses method names that say nothing: event posting goes through `EventBus.b().f(...)`, adapter refreshes through `.i(position)`, and logging through `Timber.a(...)`. Nobody reading the drawer callbacks, the quick-filter buttons or the quick-add item refresh can tell what they do without looking up each call. The same calls appear in several other classes in the project. These call sites should use the libraries' normal, readable API. Behaviour must not change: the same events are posted in the same order, the same rows are refreshed, and the same message is logged.

Today every drawer callback in `AbsObletixActivity`, such as `onLeftPanelDragged`, `onLeftPanelOpening` and `onBottomPanelHidden`, posts its event with `EventBus.b().f(event)`. The back handling, the scrim tap and the quick-filter apply and clear buttons do the same. The quick-add item update and `refreshQuickAddItem` refresh a row with `f.adapter.i(position)`, and the clear button does it with `colorAdapter.i(...)` and `designerAdapter.i(...)`. The filter list setter logs through `Timber.a`. The code works, but the names carry no meaning, and they make every reader stop and guess.

As I read it, `b()` gets the default bus, `f` is an ordinary synchronous post, `i` on an adapter refreshes one row, and `Timber.a` writes a debug-level message. I am checking each of these against how the rest of the code uses them, because this is a rename and must not change behaviour. Elsewhere in the project `EventBus.b().i(...)` is used for sticky posts, so I keep `f` mapped to plain `post` and do not let any of these become `postSticky`. If a drawer event became sticky, a late subscriber would receive a stale margin or open/close state. The other mappings are `notifyItemChanged(position)` for `i` and `Timber.d` for `a`.

The code suggests a cheaper route: leave the call sites alone and add thin wrappers or extension functions named `b`, `f` and `i` that forward to the real API. That keeps the meaningless names in place and adds a layer that hides intent. The point of this work is that the call sites read correctly. Calling `EventBus.getDefault().post(...)` and `notifyItemChanged(...)` directly adds nothing new and matches what other classes are being moved to.

Order matters for subscribers, so the sequences must stay exactly as they are. The apply button calls `closeQuickFilter()` first, then posts `TrackQuickAddCountEvent`, then `QuickFilterSelectedEvent`. The clear button clears the active colour and designer entry and notifies each changed row, then posts `TrackQuickAddCountEvent` and `QuickFilterReset`, and closes last. In the back path, `TrackQuickAddCountEvent` is posted before `popBackStack()`. The index passed to `notifyItemChanged` on the clear button comes from `indexOf` on an item just found by `firstOrNull` in that same `currentList`, so it points at a real row. Both refresh paths still post `OnQuickAddItemUpdated(item)` whether or not the fragment was found.

The same cleanup has to happen wherever these names appear, or the project ends up with a mix of styles. Other classes still call `EventBus.getDefault().f(...)`, `EventBus.b().f(...)`, `EventBus.b().i(...)` for sticky posts, `Timber.c(e)` for errors, `dialog.f1(...)` to show a dialog, `RecyclerView.N(view)` to get a child's adapter position, `holder.g()` for the absolute adapter position, and `differ.f` for the current list. Each of these needs the same care over which real method it maps to. Any remaining uses beyond the ones I know about still need a look.

A test should check that each drawer callback delivers exactly one event of the expected type with the expected argument (margin or layer name) to a registered subscriber, and that none of them is delivered as sticky. It should check the apply and clear buttons for event order and for the close call. For the refresh paths, it should check that the adapter receives an item-changed notification at the given position and that `OnQuickAddItemUpdated` is still posted when no matching fragment exists.